In the collision/exterior grade record list, scrolling sometimes shows another record's date, mileage or type on a row whose own record has none. Rows with missing values should appear blank so each row only shows its own data.

In onBindViewHolder the adapter sets txtRecordDetailsTime, txtRecordDetailsMileage and txtRecordDetailsInfo only when the bean has a value. RecyclerView reuses view holders, so when a bound record has a blank date, a null mileage or a blank type, the TextView keeps whatever an earlier record left in it. That is the stale text. The fix is to give each conditional an else branch that sets an empty string. This keeps the existing checks, including the null check on getMileage() that stops "null公里" from showing. I prefer it to hiding the views because hiding would change the layout, and every branch would then need a matching visibility reset.

The project field and the fields bound after it probably have the same problem and still need a look. A test should bind a holder to a fully filled record, rebind it to one with an empty date and type and a null mileage, and check that all three views are empty.